The scraping editor bottom sheet is built on a project-local sheet base class and overrides lifecycle hooks with unclear one-letter names (B, G, H, L, w). It is hard to read, out of step with the other sheets that use the standard Material bottom sheet fragment, and its host list is given a layout manager built from a bare integer instead of a context. The sheet should be a plain Material bottom sheet that still opens fully expanded, sizes to the screen width, and still picks up a link copied in the browser on return.

Right now ScrapingEditorFragment extends BaseBottomSheetFragment. It inflates its layout in B, records the clipboard text in G, checks the clipboard again in H when waitingForClipboard is set, wires the views in L, and adjusts the sheet in w. Inside those methods it reaches the activity, context, resources and dialog through P(), Q(), m() and the field E2. It casts the dialog to SheetDialog and the sheet's layout params to BottomSheetLayoutParams. It drives the behavior through BottomSheetBehavior.A, H(3), G(height) and a direct write to J. None of these names says what it does. That makes the lifecycle hard to follow and ties the class to types the rest of the sheets are moving away from.

The one real defect I can point to is new LinearLayoutManager(1). The RecyclerView layout manager needs a Context, not an orientation int. So that call either does not compile against the library or depends on a constructor of unclear origin. The related scraping editor and LanguageSelectorFragment have the same pattern and are switching to a context-based constructor. I will use view.getContext(), which gives a vertical list by default.

I could keep BaseBottomSheetFragment and only rename inside it. But the other sheets now extend BottomSheetDialogFragment directly, so a private base class adds nothing. I'll extend BottomSheetDialogFragment and map each hook to its real callback. B becomes onCreateView, G becomes onPause, H becomes onResume, L becomes onViewCreated and w becomes onStart. P() becomes requireActivity(), Q() becomes requireContext(), m() becomes getResources(), and E2 becomes getDialog(). The dialog cast becomes BottomSheetDialog. The sheet's layout params become CoordinatorLayout.LayoutParams, since the design_bottom_sheet frame probably sits in a coordinator. The behavior calls become from, setState(3), setPeekHeight(sheet.getHeight()) and setSkipCollapsed(true). The existing super calls in onPause, onResume and onStart stay in the same places, so the framework's super-call check is satisfied.

The null handling has to carry over unchanged. If getDialog() returns null, sheetDialog stays null. If the sheet frame is missing, nothing is adjusted. If getDisplayMetricsSafe returns null, the width is left alone. In landscape (orientation 2) the width is still taken from heightPixels, the shorter side, so the sheet keeps the same width as in portrait. On the clipboard side, only the first clip item is read. getText() on a non-text item may return null and then fail on toString(); I'll note that for a separate look rather than change behavior here.

The adapter still receives this.hosts.value itself, not a copy, so later edits to hosts show up in the list. Callers that show this fragment through the old sheet API probably need checking. So does any code that reads fields inherited from BaseBottomSheetFragment. Other sheets in the project are making the same move, so the shared base class and SheetDialog may end up unused once they are all done.

A test should check several things. After onStart the behavior is expanded with skipCollapsed true, and the sheet width equals the shorter screen side in landscape and widthPixels in portrait. With a null dialog, onStart does not crash. After onPause, lastClipboardText holds the first clip item's text. The host list has a vertical LinearLayoutManager and is bound to the same hosts list instance.